When an image fails to load, its url is retried without the last-modified "lm" query parameter. Today any url merely containing the letters "lm" anywhere, such as in a path or host, gets this retry, and a stripped url that still contains "lm" is retried again. Only urls that actually carry the lm parameter should be retried, and only once.

In the failed callback of the image load, the code checks url.contains("lm"). It then parses the url, reads the lm query parameter, strips it with PSUtils.stripLastModified, and sets the view's tag_imageUrl tag to the stripped url so the retry's tag check passes. Because the test is a substring match, words like "film" or "helm" in the path trigger it. The parameter value may then be null when passed to stripLastModified. The stripped url still contains "lm", so its own failure triggers another pass.

I'll decide from Uri.parse(url).getQueryParameter("lm") being non-null. That is the condition the stripping really depends on, and it makes the retry happen once, since the stripped url no longer has the parameter. Tests should check that a url with "lm" only in the path is not retried, and that a url with ?lm= is retried exactly once with the updated tag.